The video-message test in the Robolectric suite cannot show a video actually being downloaded. On the second tap of a video, the download never reaches the app's folder, so the test settles without a download and only counts state updates. We want the shared test setup to let a video download complete into the app's storage, so the test can check the saved bytes.

The shared setup in AppTestBase gets the application, marks external storage as mounted with ShadowEnvironment (the download library keeps its logs there) and grants the contact and storage permissions. It says nothing about free space. Under Robolectric a StatFs on a path with no registered stats probably reports no space. A download library that checks free space before writing into Constant.ROOT_DIR would then refuse, which likely explains why the second try in MessagesTest only counted updates and never settled on a real download. So I'll register stats for Constant.ROOT_DIR with ShadowStatFs: 1 << 20 blocks and 1 << 19 free and available, which is plenty for a tiny test file. This needs imports for Constant and ShadowStatFs.

I'm putting it in the base class rather than in the one test because any test that downloads into the app folder needs the same space, and the mounted-storage setup already lives there. If the library runs StatFs on a subfolder or another path, it may need its own registration, and I still need to check which path it queries. In MessagesTest, the second try should write the stored mp4 into the app folder as video2.mp4 and settle on false, and the test should check that the file's bytes match what was served.